The find-parking map screen is hard to follow because many names say the wrong thing. The parking tab's click goes to a handler named for the EV-station tab, and the reverse, with button parameters named the wrong way round. The view model's location-signal setter calls its flag "hasPermission" even when it reports whether GPS is on. A helper named for LatLng returns a Location. Elsewhere there are one-letter names, fully qualified types, and a needless fragment reference. Please make the names match what the code does, with no change in behaviour, so future edits don't go wrong.

The fragment wires its two toggle buttons in a small setup function. The parking button's listener calls onFindEvStationSelected, and the EV button's listener calls onFindParkingSelected. Inside, the first parameter of each is named after the other button. So the parking click, which calls setEvSearchEnabled(false), runs in a function named for EV stations and paints a parameter called findEvStationButton red, even though that argument is the parking button. The code works only because the two mistakes cancel out. I will rename the handlers onParkingTabSelected and onEvStationTabSelected, and name their parameters parkingButton and evStationButton in the order the call sites pass them. The bodies keep the same calls. Only the names change, and each now says which tab is being selected.

setLocationSignal in the view model takes a Boolean named hasPermission. For LocationSignal.SERVICES, that flag holds the result of isProviderEnabled for GPS, not a permission. I will rename it to enabled at its declaration and at all four named-argument call sites in the fragment: the two in the permission check and both branches of the permission result. Because callers use named arguments, every caller has to change together with it. I also rename the local lm to locationManager. toLatLng builds an android Location, so I rename it toLocation. It is called in searchAroundPoint, in the zones handler that posts mapCenter to lastLocation, and in ZoneDetailFragmentTest. Each of those needs the new name, and I should search for any other callers.

The cluster-tap code passes this into handleClusterTap as thisRef, and then into onZoneClusterLeaves. Both are private member functions, so the fragment is already the receiver, and calling findParkingViewModel, findParkingMapDelegate and poiMapDelegate directly reaches the same objects. I drop the thisRef parameter rather than keep it for symmetry. In handleClusterTap, a local named clusters shadows the parameter clusters. I rename the parameter features and the first element cluster.

handleMapPress reads it.value?.firstOrNull()?.queriedFeature twice into features and evFeatures, and checks each against a source name held in a one-use local. I will read it once into feature and compare it directly with "zones" and "evChargingZoneZones". The two if blocks stay separate, as they are now. Since one feature has only one source, at most one animation runs, the same as today. The layer id strings stay the same.

The rest is renaming. b becomes map, the lambda's it becomes idle in onMapIdle and the map-idle subscription, update becomes newZoneSource and newEvChargingZoneSource, the animator parameter gets a proper name, and the inner m becomes map. The fully qualified com.mapbox.geojson.Feature and io.parking.core.data Resource and ZoneDetails types become short names. I need to check that imports for Feature, Resource and ZoneDetails are present and don't clash with another Feature type in the file. The renamed inner map in the style-load lambda shadows nothing, because that function has no outer map. Still, I should make sure no outer local of that name is in scope.

No behaviour is meant to change, so the tests should confirm that nothing moved. The detail-sheet test only needs the toLocation rename. A useful check would tap the parking button and assert that EV search is off and the parking button has the red background, then tap the EV button and assert the opposite. That guards against the handlers being swapped again. Another check would call setLocationSignal with SERVICES false and PERMISSION true, and confirm locationFabEnabled is false.